The image slider pager adapter extends a class called `r` from the support view package and binds views with `ButterKnife.a`. These unclear names are not the public support-library or ButterKnife API. The adapter should use the real names so it builds against the libraries and reads clearly.

Right now `ImageSliderPagerAdapter` imports `android.support.v4.view.r` and extends it. In `instantiateItem`-style code it inflates `image_slider_item`, calls `ButterKnife.a(this, view)`, and then loads `ApiConstants.FIlE_BATH + elements.get(position)` into the shared `imageSliderPhotoView`. The documented equivalents are `PagerAdapter` and `ButterKnife.bind`, so I'll point the import, the superclass and the call at those. I could alias or wrap the odd names locally, but that would hide the problem instead of fixing it. Behaviour stays the same. Binding still happens right before the image is set, which matters because one field serves every page.

The same `ButterKnife.a` call appears in many view holders, fragments and a dialog. Each of those calls needs the same rename, whether or not it is assigned to `unbinder`. The `a_2`/`b_2` superclasses some holders use probably still need a look. I should also check that this adapter's overridden methods match `PagerAdapter`'s signatures. A test should confirm that the project compiles and that instantiating a page binds the photo view and sets the expected image path.